The questions screen, and the question fragment next to it, are full of bare numbers where Android constants belong: dialog button ids, view visibility, text-to-speech queue mode and status codes, toast duration, shared-preferences mode, pager scroll state, touch action and a white text colour. The code works, but a reader has to stop and decode each number, and several comments exist only to translate them. I want these calls to say what they mean, so the code can be read and changed without guessing. Nothing the user sees or hears should change.

Today the activity passes literal integers to framework calls. The dialog `onShow` handlers recolour `getButton(-2)` and `getButton(-1)`. `speak` calls `tts.speak(text, 0, (HashMap) null)`. `hideTutorialOverlay` sets visibility to 8 and `showTutorialOverlay` to 0. `onInit` compares the status with 0 and the language result with -1 and -2, then shows toasts with duration 0. `onCreate` opens "app_settings" with mode 0. The pager listener checks `state == 1`, and the three tutorial touch listeners check `getAction() == 1`. The fragment uses -1 as a text colour. Every one of these is right, but the meaning sits only in comments like "8 is View.GONE" or "State 1 is SCROLL_STATE_DRAGGING", and some calls have no comment at all.

I will swap each literal for the framework constant with the same value: `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `TextToSpeech.QUEUE_FLUSH`, `SUCCESS`, `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`, `View.GONE` and `View.VISIBLE`, `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE`, `ViewPager.SCROLL_STATE_DRAGGING`, `MotionEvent.ACTION_UP`, and in the fragment `Color.WHITE` in place of -1. These are compile-time constants with the values the literals had, so the compiled comparisons and arguments stay the same. I prefer this over writing better comments: a comment can drift away from the number, while a named constant cannot. Where a comment is now only a translation, as "0 is View.VISIBLE" is, I will drop it. Comments that still add context, such as why the button colours can only be set once the dialog is showing, stay.

The `speak` call needs a closer look. The `(HashMap)` cast only picked an overload. A three-argument `speak` has one matching signature, the one that takes a HashMap, and the newer overload takes four arguments, so a plain `null` should still resolve to the same method. If the compiler does see an ambiguity, the cast has to come back. Dropping it may also leave the `HashMap` import unused.

`ViewPager.SCROLL_STATE_DRAGGING` has to come from whichever `ViewPager` class the file already imports, since the support and androidx classes have the same constant. I will check that import rather than add a second one. In the same way, `Context`, `View`, `MotionEvent`, `Toast` and `TextToSpeech` need to be imported if they are not already, and `Color` in the fragment. The layout id 2131296877 passed to `findViewById` is also a bare number, but it is a generated resource id, not a framework constant. Replacing it means finding the matching `R.id` entry, so I leave it for a separate look and do not guess a name.

One edge to watch is the language check in `onInit`. It must keep excluding exactly the two failure codes and let every other result, including the country-specific and variant-available results, go on to `startVoiceOver`. Using the named failure codes keeps that two-value exclusion, where a plain "less than zero" test would change its meaning. The -1 in the fragment is the ARGB int 0xFFFFFFFF, and `Color.WHITE` has that same value, so the animator's end colour and the final text colour stay the same.

There is no behaviour to test beyond what exists today, so the main check is that everything compiles and works as before. A useful test would assert that the tutorial still advances only on a touch released inside the highlighted area, that the overlay switches between gone and visible, and that the dialog buttons take the theme colour. If instrumented tests are too heavy, a compile check plus a manual pass through voice-over start-up and the tutorial covers the risk.